The report product details model exposes its properties with PascalCase names such as `Details`, `SuccessFlag`, `ProductDetails` and `SignList`. This is because Gson matches them to the server's JSON keys by field name. Kotlin call sites end up reading like C# and don't match the rest of the codebase. I want every property in this model and its nested classes to follow normal Kotlin camelCase naming. The server's JSON must still parse exactly as it does today, with no change to the wire format and no change to constructor parameter order.

Today `ReportProductDetailsModel` and its nested classes (`DetailsModel`, `ItemsModel`, `ProductDetail`, `PurchasePopUpContentModel`, `ReportPopUpContentModel` with its `Item`, and `Sign`) declare their properties in PascalCase. There are no annotations on them. Gson therefore maps each JSON key to the field with the identical name, and the PascalCase is carrying the mapping. If I simply rename the properties, every response would deserialize with missing values, because Gson would look for `details` where the server sends `Details`. That is why the names were left this way. The other model files in this cleanup (`ReportsModel`, `MantrasModel`, the `Models` object) have the same shape, so I want one approach across all of them.

My approach is to rename each property to camelCase and pin the wire name with `@SerializedName("…")` carrying the old spelling. That keeps the JSON contract byte-for-byte identical while freeing the Kotlin names. One alternative is a global `FieldNamingPolicy.UPPER_CAMEL_CASE` on the Gson instance. It is less explicit, it would affect every model parsed by that instance, and it breaks on odd keys. An example is `iOSProductId` in `ProductDetail`, which does not follow the pattern. Per-field annotations also keep each model self-describing, which matches what the sibling files are getting.

There are edge cases to watch. `iOSProductId` already starts lowercase and matches its JSON key, so I leave it unannotated and unrenamed. Acronym casing needs a decision: I keep `productPriceUS` rather than inventing `productPriceUs`, so the name stays recognisable against the key. Parameter order must not move anywhere. The class comment notes that `component1()` through `component5()` follow declaration order, so destructuring callers get the same values in the same positions, only under new names. Defaults in `ItemsModel` and `PurchasePopUpContentModel` stay as they are, including the fresh `mutableListOf()` per call. Types stay the same too: price and quantity remain Strings, and `SelectedFlag` remains text.

Several names collide in meaning across nesting levels: `successFlag` exists on both the outer model and `DetailsModel`, and `subTitle` and `title` appear on several nested classes. That was already true under PascalCase, so it is no new ambiguity, but I need to be careful when updating call sites. Named-argument constructor calls will break, and so will property reads like `model.Details.Items.SignList`. These become `model.details.items.signList`. The compiler will flag all of them. Any remaining reflective or string-based access to these names needs a manual look because the compiler won't catch it. The same goes for any keep rules or other configuration that refers to field names.

Everything that reads these models has to change with them: the report screens, adapters and view models that read product details, signs and popup content. The parallel renames in `ReportsModel`, `MantrasModel` and `Models` also ripple through their own consumers. I'll work through compiler errors file by file and not guess at a list up front.

A test should load a representative product-details JSON payload with the original PascalCase keys through the project's Gson instance. It should then assert that the new camelCase properties are populated: `details.items.signList`, `productDetails[0].androidProductId`, `purchasePopUpContent.title`, and `iOSProductId`. A second assertion should serialize a model back and check that the output keys are still `Details`, `SignList` and so on. A third could destructure the top-level model and confirm the component order is unchanged.